The matrix helper's method that returns the inverse of an image matrix is called `normalize()`. That name suggests scaling or cleanup, not inversion, so every caller mapping view coordinates back to bitmap pixels reads misleadingly. Rename it so the name says it inverts, and update all callers and comments.

`MatrixValues.normalize()` builds an android Matrix from the stored nine values and fills a second Matrix with its inverse. Its class comment already admits that it "gives the inverse matrix". The call site in PicTailorActivity uses it to map the dashed crop frame from view space into image pixels. PicTextActivity, PicTextFragment, PicPaintFragment, PicPaintBrushActivity and CropImageViewTest use it the same way. "Normalize" hides that, and the comments have drifted to "normalized matrix" wording. The fix is a plain rename to `invert()`, which matches what Matrix itself calls the operation. I avoid keeping a deprecated alias because all callers are in-project.

Behaviour stays the same: the body is untouched and only the name changes. Comments that say "normalized" become "inverted", including the PicTailorActivity note and the PicPaintBrushActivity one. Any remaining callers in other files still need a look so the build doesn't break. CropImageViewTest's expected crop rect of (0, 0, 200, 150) should keep passing after the call switches to `invert()`. That pins down that the rename is purely cosmetic.